The Borrow/Debt tests, and others in the suite, label themselves with codes like "J18" and "J19" in their comments and in method names such as j18BorrowDebtRepay. The codes tell a reader nothing. The tests should have names and comments that describe the behaviour they check, so that failures can be read and the suite can be navigated without an outside numbering scheme.

In the Borrow/Debt test class, three tests carry J-codes. j18BorrowDebtRepay checks that Borrow shots fire at full draw and add Debt, and that Repay then cancels shots, each lowering Debt. debtGrowsThenVoidPunishment already has a descriptive name, but its comment starts with "J18 rules". j19DebtBlocks checks that trading is cancelled, food and drink are not used, and a crafting table throws while in debt. I rename the two coded methods to borrowShotsAddDebtThenRepayLowersIt and debtBlocksTradeFoodAndCrafting. I strip the codes from all three comments and keep the rest of each sentence, since the wording already explains the behaviour. The test bodies and assertions do not change.

The same cleanup applies to the loading tests. There the J01–J04 prefixes go away, and some of those tests also change what they check and drop imports. That is the other file's business, not this one. Here the change is only a rename. The methods are JUnit @Test methods that JUnit finds by annotation, so renaming them should not break anything. Any script or filter that selects tests by the old j18/j19 names still needs a check. The existing assertions stay as the spec: the debt growth up to 254, the player being killed, and the arrow counts.